The predictions withdraw-to-card wiring still resolves the old CdnaCardRepository from the cards package. The rest of the predictions use cases are moving to the CDNA accounts repository in the predictions cdna data layer. WithdrawToBankAccount_Factory needs to build WithdrawToCdnaCardInteractor from that same repository. Otherwise it stays tied to a type the feature is leaving behind, and its cast can fail at runtime.

Today WithdrawToBankAccount_Factory.get() pulls an untyped object from its raw Provider and casts it to cards.CdnaCardRepository before handing it to newInstance. newInstance takes that type and constructs WithdrawToCdnaCardInteractor. The sibling factories (WithdrawFunds_Factory, GetPaymentCards_Factory, DeleteBankAccount_Factory and the others) are all switching to CDNAAccountsRepository. If this one keeps the old type, the graph binds two different repository types, or the cast throws ClassCastException once the provider supplies the new one. The fix is to retarget the import, the cast and the newInstance parameter to CDNAAccountsRepository.

The other route would be to type the provider generically, as GetPaymentCards_Factory does, which would remove the cast. I am keeping the raw Provider to match WithdrawFunds_Factory and to limit the scope of this change. WithdrawToCdnaCardInteractor's constructor probably needs to accept CDNAAccountsRepository too, and that still needs a look. A test should check that get() returns an interactor when the provider yields a CDNAAccountsRepository, and that each call returns a new instance.